The image cache on the device grows without limit. The image loader setup asks for a disk cache of 50 MiB and 200 files, but the custom cache directory is handed over as an unbounded cache, so those limits are never applied and old images pile up in storage. The app should keep using its own cache directory while respecting both limits, evicting older files once either is reached. If that cache cannot be set up at startup, the app should still start and cache images within the same limits.

In MyApp the ImageLoaderConfiguration builder sets diskCacheSize to 50 × 1024 × 1024 and diskCacheFileCount to 200. It then passes diskCache(new UnlimitedDiscCache(cacheDir)) to keep images under cacheDir. As I understand Universal Image Loader, an explicit disk cache takes precedence and the size and count settings only shape the default cache it would build otherwise. That would explain why the limits are ignored: UnlimitedDiscCache never evicts anything.

I want to keep cacheDir, so dropping the explicit cache is not an option. The cache needs to enforce the limits itself. LruDiscCache takes the directory, a reserve directory, a file name generator, a maximum size and a maximum file count, so it can carry the same 50 MiB and 200 files. I pass the same Md5FileNameGenerator the builder already uses so file naming stays consistent, and null for the reserve directory. Unlike UnlimitedDiscCache, its constructor throws IOException, probably because it opens a journal in the directory.

I don't want a cache failure to break app startup. So I create it before building the configuration and catch the IOException, print it, and leave the variable null. Passing null to diskCache should probably make the builder fall back to its default disk cache, which is built from the diskCacheSize and diskCacheFileCount already set, so the limits stay the same. I'll confirm the builder treats null that way. Old files left behind by the unbounded cache may not be tracked by the LRU journal; I'll check whether they need clearing. A test should verify that the configured disk cache is bounded: after storing more than 200 entries, or more than 50 MiB, the oldest entries are gone. It should also verify that initialisation still succeeds when the cache directory cannot be opened.